Every network call in the app's fragments and the cart adapter creates a brand-new Volley request queue, so each load or save spins up fresh dispatcher threads and cache. Requests should instead go through one shared queue for the whole app to avoid that overhead and waste.

Right now FragmentOrderInfo builds its order-info request, sets a retry policy from GlobalResources.REQUEST_TIMEOUT with Volley's default retry count and backoff, and then calls Volley.newRequestQueue on the root view's context just to add one request. The same pattern repeats in FragmentShop, FragmentCart, FragmentHome, FragmentProductInfo, FragmentAddressBook, FragmentProfile and several methods of CartAdapter. Every queue starts its own threads and is never stopped, so they pile up as the user navigates.

I'm routing all of these through a single accessor on GlobalResources, getRequestQueue(context), since that class already holds shared settings like REQUEST_TIMEOUT. It should probably build the queue lazily from the application context so a fragment's context isn't retained. The retry policies stay untouched. The Volley toolbox import drops from each caller, and FragmentHome's comment about building a new queue needs rewording. A test should check that repeated calls return the same queue instance.